Plugin overlays cannot take part in the shared navigation handling that other entries use. Code that walks the navigation stack has to special-case them to get a title, subtitle, icon or primary and secondary actions. An overlay should behave as a normal navigation entry, keyed by its page URL, so generic navigation code works with it unchanged.

Today PluginOverlay is a standalone final value class. It holds six fields: title, url, uiBase, resolve, refreshUrlFor and browserUrlFor. Equality and hashing cover all six. The constructor stores resolve as a SuspendLambda, cast from the UnaryTransform it receives. I will make it extend NavEntry and hand url to the super constructor, which probably makes the URL its navigation key. I map the existing fields onto the entry accessors rather than adding new state. title() returns title, subtitle() returns uiBase, onPrimary() returns refreshUrlFor and onSecondary() returns browserUrlFor. That relies on BinaryFunction being usable as a D5.e_2, which I should confirm. The equality contract stays as it is.

icon() is the awkward one. resolve is stored as a SuspendLambda, so I cast it back to UnaryTransform. If it is already a D5.c_2, or is null, I return it as is; otherwise I wrap it in a method reference to transform. A null resolve therefore gives a null icon. Several D5.e_2 lambda classes and PageHandler are being made non-final at the same time; the reason for that still needs a look. Tests should check that each accessor returns the matching field, that a null resolve yields a null icon, that a non-D5.c_2 resolve is still usable, and that equality is unchanged.